The seeded test user's transaction password is "1234". Transfer_Dialog only accepts transaction passwords of 6+ characters, so the money-transfer tests have to swap the password to "123456" before each test and swap it back afterwards. The seed password should meet the 6-character rule, and every test that types it should use that value.

Right now the transaction-password test in HomeTest assumes the seed password is "1234" and uses "4321" as the new one. It walks through the flow: blank old field, blank new field, wrong old password, a successful change, the old password now failing, then a change back. MoneyTransferTest works around the short seed. In setUp it calls getChangeTransactionPassword("1234", "123456"), and an @After method reverts it. PayoutTest types "1234" into its forms. I'm moving the seed itself to "123456" (probably in the stub server's seed data, which I still need to check). That way MoneyTransferTest can drop the setUp call, the @After method and the explanatory comment, and simply use PASS.

In HomeTest I replace "1234" with "123456" and "4321" with "654321". Both values are six digits, so the scenario can't hit a length check by accident. "9999" stays as the wrong old password. That is fine for the "Old transaction password is wrong" toast, because it doesn't match the seed either way. The test still has to pin down the full sequence: the error text for each empty field, rejection of a wrong old password, a successful change, the previous password being refused afterwards, and the final restore to "123456". That last step keeps other tests working against the seed. PayoutTest's fill calls move to "123456" as well.